The chat user list adapter no longer compiles against the current ImageLoader API. It still reads a default-mode constant and sets url and options fields on the Builder, and those names have changed. Avatars should load as before, each row showing its profile image with the default avatar options, once the adapter uses the current ImageLoader names.

Both constructors of ChatUserListAdapter read ImageLoader.defaultMode into a local defaultMode that is never used, then build one ImageLoader.Builder for the activity. When a row binds, the shared builder gets the profile URL and the default avatar options and then into() loads into the head image. ImageLoader now exposes ZERO for the mode and urlPath and requestOptions on the Builder. GiftGridAdapter and PrepareDrawingCoroutine move to those same names, so I rename here to match. The change is only in names, not in behaviour.

I keep the unused defaultMode local and point it at ImageLoader.ZERO rather than deleting it, to stay consistent with the other call sites. The builder is shared across rows, so urlPath and requestOptions must both still be set before every into() call. Otherwise a recycled row could show a stale image. The null checks on profileImg and imageLoader stay as they are. A test should bind two rows with different URLs and confirm each head image requests its own URL with defaultAvatar options.